On the health-info "more" page, changing the city does not work for a category that has no sub-categories. For example, a 药店 category has one entry in 宁波市 and one in 杭州市. A user opens it from the tabs page, sees the 宁波 entry, and switches the city to 杭州市. The city label updates, but the list does not show the Hangzhou entry. After a city change, these flat categories should list their own entries for the new city, just as categories with sub-categories do. Otherwise the city picker is useless for them.

When the user confirms a city in the picker, JBTypeMoreFragment stores it in viewModel.city and then reloads through viewModel.fetchChildren. The id it passes comes from categoriesAdapter.selectedItem?.id.toString(). For a category without sub-categories, there is probably nothing in the categories adapter, so selectedItem is null. The safe call then gives a null id. Kotlin's toString on a nullable still runs, so it produces the literal string "null" instead of skipping. The request goes out for category "null", and the list shows nothing useful for the new city.

The smallest fix is to make the call chain fully null-safe with id?.toString(). When that gives null, it falls back to viewModel.categoryId, which is probably the category the page was opened for. That id is what a flat category's entries hang off. Adding a special branch to detect "no sub-categories" would duplicate a fact the null selection already expresses. Using viewModel.categoryId only as a fallback keeps the current behaviour whenever a sub-category is selected. I still need to confirm that viewModel.categoryId holds the right value and type for fetchChildren on this path, and that it is set before the picker can be used.

Nothing else should need to change. The progress and dismiss handling around the call stays as it is. The case where a sub-category is selected keeps passing that sub-category's id as before.

The test needs to reproduce the flat case end to end. I seed a doctor whose profile is in 浙江省/宁波市 and a top-level category 6 named 药店 with no children. Category 6 gets two recommend rows, 宁波大药房 in 宁波市 and 西湖大药房 in 杭州市. I open JBTypeActivityV2, tap btn_more on the single row, and launch JBTypeMoreActivity from the started intent. Then I check that the first and only entry is the Ningbo one. Next I click change_city_btn and confirm the dialog with "确定". The picker opens on the province's first city, so I assert that city_tv now reads 杭州市. After waiting for the list to change, the test must pin down that exactly one entry remains and that it is 西湖大药房. That rules out both an empty list and a stale Ningbo result.